The logout deep link no longer fits the app component. The component's getters now return different types: getAnalytics gives a UrlNavigator and getNetworkClient gives a CardActionsView. The navigator defaults helpers have also moved. The handler needs updating so it builds against the reshaped component and still runs its first step before opening the web page.

Right now LogoutDeeplink checks AppComponentHolder.component and then calls logout() on whatever getNetworkClient returns. It reads the component a second time and hands getAnalytics() to WebPageNavigator.DefaultImpls.navigateToWebPageWithDefaults with the NavController, two nulls and mask 6. The Component interface has been retyped. getNetworkClient now returns CardActionsView and getAnalytics returns UrlNavigator, so both calls are written against types the getters no longer produce. I follow what the sibling handlers do. FAQDeeplink and PelbeTecListDeeplink move to the nested defaults holder on the navigator type that the getter now returns. So navigation here goes through UrlNavigator.UrlNavigatorDefaults with the same arguments and mask. Casting back to the old types would only fail at runtime. The network-client step becomes the matching CardActionsView call, showEmptyState. I still need to check whether that really does what the "logout runs first" comments describe, and reword them if it does not.

The two null checks and their order stay as they are. A missing component on the first read throws before anything happens. A missing component on the second read throws after the first step has run. A test should pin down three things: the first call happens on the getNetworkClient result before navigation, the navigator gets the NavController with the default arguments, and a null component on the second read throws after that first call.